Service tests such as DownloadServiceTest take their database handle when the test object is built, before the per-test reset of app-wide state. Once that reset also starts each test afresh, the tests would hold a stale database. Each test should work on the current database.

DownloadServiceTest initializes its `db` field inline with `DatabaseHelper.getInstance().getWritableDatabase()`. Field initializers run when JUnit constructs the test instance. That happens before the `MovesServerRule` rule's `before()` and before `setUp`. Today the rule only clears the `ProfileStore` singleton. I want it to reset the app's singletons as a group, so every test starts afresh and unregistered. That group probably includes `DatabaseHelper`. If so, a handle taken at construction would come from the previous instance, which the reset may close or replace. The test would then write to a different database than the services under test read.

The fix is to make `db` a plain field and assign it at the top of `setUp`, which runs after the rule's `before()`. Keeping the field initializer and adding a reset inside the test would be more fragile. UploadServiceTest and ActivityNotificationServiceTest follow the same pattern and need the same change. A test should confirm that `db` matches what `DatabaseHelper.getInstance()` returns once the reset has run.